The array helper can search object arrays for a value within a range, but it cannot search a primitive int array. Callers working with glyph ids and similar int data need the same bounded first-match search, returning -1 when nothing matches, with the same argument checks, and without boxing.

The helper's existing search covers [startIndex, startIndex + count). startIndex may equal array.length only when count is 0. A null value matches only null elements, and otherwise equals decides. Nothing does the same for int[]. The font lookup code is growing to handle more GSUB and GPOS subtable types, and it works with int glyph ids and sequences, so a primitive overload of indexOf is the natural fit. Boxing into Integer[] just to reuse the object version would be wasteful and awkward.

I keep the same contract. A null array throws ArgumentNullException. A startIndex below 0 or above array.length throws ArgumentOutOfRangeException for "startIndex". A negative count, or startIndex + count beyond the length, throws it for "count". Comparison is plain ==, so no null handling is needed. Tests should pin down the first-match index, -1 on a miss, an empty range at array.length, and each exception case.